The weekly suggestions fragment is hard to read and maintain. Its lifecycle overrides carry the unclear names `F1` and `t1`, and it leans on helpers with unclear names for mapping inventory to list items, showing an error toast, creating lazy values and getting its view model. Nobody can tell at a glance when suggestions are fetched or the cache is cleared. I want the fragment expressed in the standard Android lifecycle and Kotlin/AndroidX vocabulary, with exactly the same runtime behaviour, matching how the sibling fragments are being cleaned up.

Today `showInventory` builds its list through `j.z.w.a(...)` with eleven arguments plus a trailing `770`. `showError` calls another `j.z.w.a` overload with `F0()` and the error message, then sets an empty state on the binding. Both lazies, the adapter and the search view model, come from `c.h.a.d.d.q.f.a`. The view model comes from `i.a.a.a.a.a(this).a(WeeklySearchViewModel.class)`. `F1` calls `getSuggestions()` after its super call, and `t1` calls `clearCache()`. From the bodies, these look like the fragment's start and destroy-view hooks, and the names tell a reader nothing.

My plan is to point each call at the named API it corresponds to. The list mapping goes through `BindingUtils.INSTANCE.getCircularItems`, and the toast through `BindingUtilsKt.toast(getContext(), ...)`. Lazies use `kotlin.LazyKt.lazy`, and the view model uses `ViewModelProviders.of(this).get(...)`. The hooks become `onStart` and `onDestroyView` with the same super-first ordering. I could wrap the unclear helpers in local private methods instead, but that leaves two names for one thing. The other fragments in this pass, such as `PellaTorHomeFragment`, `SubstituteItemsFragment` and `CouponsAvailableFragment`, are moving to the same named calls, so staying consistent with them wins.

One edge case needs care: the trailing `770`. It probably acts as a mask telling the callee which arguments to treat as defaults, and the named function takes no such argument. If so, the literal `false` in the tenth slot was probably ignored and the callee's default used. That is why I pass `true` explicitly in that slot, matching what `PellaTorHomeFragment` does. I still need to confirm the real default of that parameter in `getCircularItems`, so the rendered items don't change. For the toast, `getContext()` can be null after detach, and `F0()` may have behaved differently, so I should check how `toast` handles a null context. `j_4` is still read as the arguments bundle. I'm leaving it alone here and will look at it separately.

Beyond this file, the lifecycle renames only work if `BaseBindingFragment` exposes `onStart` and `onDestroyView` as overridable. If any caller or subclass still invokes `F1` or `t1` by name, the hooks would silently stop running, so that needs a search. Tests should pin down four things: `getSuggestions` runs once when the fragment starts; `clearCache` runs when the view is destroyed; an error shows a toast and sets the empty state; and `showInventory` hands the adapter the same items as before for a fixed inventory input, including the enabled and guest flag paths.